In the scrollable tab screens, the tab strip never shows which page is current, so users cannot tell which tab they are on as they swipe between pages. Also, on the headline pages, videos on off-screen pages may start playing together with the one on the visible page. Only the visible page's tab should look selected, and only its video should play.

Right now NVBaseScrollableTabFragment finds the pager and the tabs container, and resetAdapter adds one tab view per page with a click handler. Nothing marks any tab as selected, so the selected state never follows the pager. I keep one page-change listener as a field and register it once on mViewPager in onViewCreated. Keeping it in a field lets me call its onPageSelected directly at the end of resetAdapter with getCurrentItem(). That covers the first layout and any adapter reset, since no page-change event fires at those times. Setting selected on every child, with true only for the index that matches, also clears the tab that was selected before.

The video issue is in HeadlineSubTypeListFragment. It always attaches its overlay to the list, so pages that are kept alive off screen probably play as well. It should attach only when getUserVisibleHint() is true, and detach when the hint turns false. A test should load two headline rows, move the pager to each page, and check that only that page's video is in the started state.